The state store builder API is being simplified: `InternalStoreBuilder` should no longer need the extra third type argument, and typed reducers are now registered through the managed reducer helpers rather than the builder's own member. The patterns page view model still uses the old form. It needs to move to the new API with the same behaviour: patterns load into state, and clicks trigger the item handler.

Today `CgmPatternsPageViewModel` builds its lazy store with `InternalStoreBuilder<Action, State, Any>(State())`. It registers two reducers through the builder's member `reducer<T>`. The `PatternsUpdated` reducer appends the empty state if needed, counts the detected patterns, launches `onPatternsLoaded` and copies the list into state. The `PatternListItemClicked` reducer launches `handleItemClicked(action.patternListItem)` and returns `previousState` unchanged. Other view models, such as the DND override and glucose alarms ones, are moving the same way, so this one should follow: drop the `Any` type argument, import `reducerFor` from the managed package, and switch both registrations to it. I am not adding a local shim that keeps the old member alive. That would leave two ways to register reducers.

For the click reducer, I read `action.patternListItem` into a local before `launchEffect` and let the effect use only that value. That way the launched effect does not rely on the reducer scope's `action`. Probably that scope is not meant to be reached, or kept alive, from inside a launched effect under the new API. The `PatternsUpdated` reducer already computes `patternsCount` before launching, so it needs no change there. A test should check two things: an empty pattern list still reports 0 to `onPatternsLoaded` and shows the empty state, and a click calls `handleItemClicked` with the clicked item while leaving state unchanged.